The fragments built on the shared bound-fragment base reach their view model and data binding through Java-style getter calls, `getViewModel()` and `getViewDataBinding()`, scattered across every screen. In the address book screen and its sibling fragments, the base class accessors should instead be read with plain Kotlin property access, `viewModel` and `viewDataBinding`. All fragments should compile against the same access style, and nothing users see should change. This keeps the fragment code idiomatic and consistent, and it lets the base class drop its explicit getter methods.

Today the address book fragment calls `getViewModel()` in many places. It uses it in the lazily built `ContactListAdapter` (as the bound reference `getViewModel()::onContactClicked`), in both `SearchView` query callbacks, and in the create-contact presenter. It also appears in `setObservers` and in the edit and delete swipe callbacks. `bindToViewModel` casts `getViewDataBinding()` to `AddressBookBinding`. The base class accessors are probably becoming Kotlin properties, so every call site has to switch to `viewModel` and `viewDataBinding`. Keeping both the old getter functions and the new properties on the base would be duplication. A `get…()` function and a property of the same name can also clash on the JVM. A single style across all fragments is cleaner. I still need to look at the base class itself to confirm the exact declaration.

Behaviour should stay the same. The adapter stays inside `lazy`, because both `requireContext()` and the view model are only usable once the fragment is attached. The first access still happens in `setupRecyclerView`. I update the KDoc so it names `viewModel` rather than the old function. The bound reference `viewModel::onContactClicked` captures the view model instance when the lazy block runs, just as before. The binding cast still depends on the layout this fragment inflates. `binding` must still be assigned before `setupUI`, `setListeners` and `setObservers` run.

Every other subclass has to switch at the same time, or the build breaks. That includes `BudgetAmountFragment`, `LegitimationPendingFragment`, `LoginDisposerFragment`, `FPRecipientDetailsFragment`, the password and QR fragments, `AccountReorderFragment`, and probably more. For tests, compiling all the fragments is the main check. Beyond that, a test should confirm three things. Both query callbacks forward their text to `search` and return false. The swipe callbacks call `editContact` or `confirmDeleteContact` and then `notifyItemChanged` for the same position. The contacts LiveData still feeds `setContacts`.